The coroutine body classes, SortNotesFiles among them, implement an unclear two-argument interface, O1.e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. These bodies should be usable anywhere a standard two-argument Kotlin function is expected, such as when they are passed to coroutine launchers or builders.

Right now SortNotesFiles extends G1.j_2 and implements O1.e_2. Its entry point is h(obj, obj2): it casts obj to a CoroutineScope, calls j with the continuation from obj2 to build a fresh copy, and runs that copy's l with Unit.INSTANCE. The behaviour is fine. The problem is the contract: code that wants a kotlin.jvm.functions.Function2 and calls invoke cannot take these objects. I'll switch the implemented interface to Function2 and rename h to invoke, keeping the body exactly as it is. A bridging adapter would also work, but it would be a wrapper around every body for nothing, so I'd rather change the declaration directly.

The same pattern appears in LoadFileCoroutine, FocusRequestEffect, InstallEffect, UpdateCheckResultTask, ReadNoteFile, ClearEditStates, DailyUpdateCheck, LoadNotebookNameLambda, ReferencingFilesCollector and probably others, so they all need the same edit. Any remaining callers of O1.e_2.h still need a look. A test should check that invoke returns the same result l produces for a fresh copy.